Many activities and views still cast every findViewById result explicitly, for example (FrameLayout) and (TextView). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the codebase so lookups read cleanly and warnings go away.

In initViewsAndEvents, layout_right is filled with an explicit (FrameLayout) cast and tv_title with an explicit (TextView) cast. Since findViewById is declared as returning a generic T extending View, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them does not change behaviour: if the id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The title text, the fragment replacement into R.id.content and the early finish() path stay as they are.

I am making the same cleanup in the other activities and composite views, including lookups made on an inflated parent such as topLayout.findViewById. Suppressing the lint check is not enough, because the noise would stay in the code. No behaviour changes, so a compile plus a quick launch of a screen that passes a fragment name is enough to check it.